Subtracting one Calendar from another should give the number of calendar days between their dates, read in the calendars' own time zone. Today, two Tokyo times two hours apart across midnight probably do not count as one day apart, so results depend on the clock time or on the machine's zone.

The Date form, dgm$375, already counts calendar days: 23:00 on 28 February to 01:00 on 2 March 2024 gives -3. The Calendar form, dgm$374, is only pinned by midnight-aligned calendars in the default zone, from 31 December to 2 January. I still need to check how it works out the difference. It probably either divides elapsed time by a day or reads the dates in the JVM default zone instead of each calendar's own zone. A zone far from the default, with two times spanning midnight, exposes either fault. I want the Calendar form to match the Date form by comparing dates in the calendar's zone, not elapsed time.

The test builds two GregorianCalendars in Asia/Tokyo. It sets 5 March 01:00 and 4 March 23:00 and expects 1. Seconds and milliseconds come from the time each calendar is created, so the count must ignore time of day entirely. The existing year-boundary case must still give 2.